The job services call the job-type label and periodic-mode checks as extensions on the platform JobParameters class. These helpers should become ordinary functions that take the parameters, probably so they are easier to test. Logging and retry behaviour must not change.

Today, onStartJob in the account sync service gets a label from params.jobTypeLabel() and logs it. onStopJob cancels the scope, logs the label again and returns !params.isJobRunningInPeriodicMode(). That return value makes JobScheduler retry only one-off jobs. The bookmarks sync service uses the same two helpers, in its logs, in the reschedule flag passed to jobFinished, and in its onStopJob result. The helper definitions are changing to plain functions that take JobParameters as an argument, so every call site has to follow. I also keep only that one form rather than leaving extension wrappers around them. Two ways to call the same logic would invite drift.

The change only moves the receiver into an argument, so behaviour must match exactly. onStopJob still returns true only for non-periodic jobs. In the bookmarks service, a reschedule is still requested only when the job is non-periodic and the sync failed. Any other callers of the old extensions still need a look. A test should check that a periodic job returns false from onStopJob and a one-off job returns true. It should also check that the label text is unchanged.